On the account screen, if loading the account menu fails with any error other than an authentication error, nothing happens and the screen stays in its loading state. It should go back to showing the menu content so the user is not left stuck on the loading indicator.

Right now showError in AccountFragment handles only AuthError. In that case it builds a non-cancelable AlertDialog, using a context taken from SettingManager. Every other Throwable falls through with no effect, and the comment says as much. So when the menu load fails for a network or other non-auth reason, the loading view stays visible with no way out. I want an else branch that calls LceAnimateHelper.showContent with binding.loadingLayout.loadingView, binding.contentView and binding.errorView, which moves the screen back to the content state.

I could show the error view here instead, but the menu content is probably still usable without fresh data, so content is the better fallback. The AuthError path stays exactly as it is, and I'll update the comment to match. The pullRefresh flag stays unused in both branches. A test should check that a non-auth error leaves the content view visible with the loading view hidden, and that an AuthError still shows the dialog.